The profile fragment, ProfileActivity, is hard to read because its local names and parameters tell you nothing. The lifecycle bundle is called `pindah`, the drawer layout is `dra`, and the user cursor is `yg`. Anyone maintaining the screen has to trace each variable to work out what it holds. The same kind of naming shows up across the app's activities. I want these names replaced with ones that describe their purpose, and the trivial factory tidied. The screen must behave exactly as it does now, so that later fixes to the profile code are easier to review.

Today `onActivityCreated` takes a bundle named `pindah` and passes it to super. It finds the drawer `LinearLayout` as `dra` and attaches the click listener that opens the drawer. It then loads the user row through `DatabaseHelper.getUser()` into a cursor named `yg`. The loop walks every row and writes column 0 into both `textUsername` and `titleProfile`, column 15 into `textStatus` and column 16 into `textPostAt`. After that it closes the cursor and the database. `onCreate` uses the same unclear bundle name. `newInstance` builds a local variable only to return it on the next line.

Nothing here is broken. The need is readability. The names are opaque, and the meaning of the cursor and the view is only clear from context. I am choosing `savedInstanceState` because it is the conventional Android name, and a reader recognises it straight away. The drawer view becomes `drawerButton`, since its only role is to be clicked. The cursor becomes `userRow`, which matches what `getUser()` returns. `newInstance` can return `new ProfileActivity()` directly, because the local variable adds nothing.

I am deliberately not touching the logic. The comment already notes that with several rows the last one's values remain. The catch block is still empty, and the column indices are still hard-coded. Changing any of those would alter behaviour and belongs in a separate change. The same goes for the `super .  onActivityCreated` spacing and the redundant casts. I am keeping this pass to renames only, so it stays easy to review.

The same cleanup applies elsewhere in the codebase, in LawanChat, PlayVoice, DrawerActivity, CreateGroupChat and probably other files, using the same vocabulary. Because every renamed variable is a local or a parameter, callers are not affected. Within this file I have to update every reference to the cursor, including the `moveToNext` condition and `close()`. A test should pin down the behaviour that must not move. The profile screen should still show column 0 as both username and title, and columns 15 and 16 as status and post time. Tapping the drawer layout should still open the drawer. `newInstance` should still return a fresh fragment with no arguments bundle.